The telemetry client's apply method builds its API call through a builder whose type and methods have unclear names (COm9.lpt3, finally__2, return__2, abstract__2, volatile__2). That makes the request setup hard to read and maintain. It should use the descriptively named task-call builder API instead.

Right now apply(StatusResult) gets a builder from com.google.android.gms.common.api.internal.COm9.finally__2(). It then calls return__2 with TelemetryFeatures.clientTelemetry, abstract__2(false), and volatile__2 with a new TelemetryRequestCallback. Finally it hands builder.finally__2() to submitCall. From how they are used, these calls probably set the required features, turn off auto-resolution of missing features, attach the run callback, and build the call. The meaning is unclear from the names, which is the problem. I'll switch to ApiTaskCall.builder() and use setFeatures, setAutoResolveMissingFeatures(false), run, and build, keeping the same arguments in the same order.

This only works if ApiTaskCall and its nested Builder exist in the common.api.internal package with those method names. The other call sites that use COm9 need the same renaming, and that still needs a look. The returned Task and the false flag stay the same. A test should confirm that the submitted call carries the clientTelemetry feature, has auto-resolve off, and calls TelemetryRequestCallback with the given StatusResult.